The view-binding classes for several screens, including the gym word-select screen, look up their child views through R.ViewIds. That is not the nested class the Android resource compiler generates for view IDs, which is R.id. These binding classes probably fail to compile, which blocks building the module and opening those screens. They should reference view IDs the way generated Android code does, and each bind method should keep working exactly as now. The same lookups should run in the same order, with the same types, and a missing view should still be reported by its ID.

Today the bind logic in ActivityGymWordSelectBinding runs a labelled block, missingId. It assigns `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every ID comes from R.ViewIds, for example confirm, img_filter, iv_back, the six OperationTextView IDs and v_guide_line. After a break, `id` still holds the first missing view's identifier, and that is what gets reported.

The problem is the R.ViewIds qualifier. The resource compiler puts view identifiers in R.id, so R.ViewIds probably resolves to nothing and the class does not compile. The same pattern is in the sibling bindings I'm touching: ActivityReadHelperListBinding, ActivityDayWordListBinding, FragmentPracticeRoomContainerBinding, ActivitySreadHelperDetailBinding and ActivityLearnHistoryBinding. It is probably in further binding classes too. I'll search the project for every remaining R.ViewIds reference so none is missed.

I could add a ViewIds holder class that aliases R.id values, and the existing references hint at that. I don't want to, because it adds a parallel naming scheme that must be kept in sync with the layouts and would drift as layouts change. Writing R.id directly matches what view binding expects and lets the compiler check each name against the real layout resources. The fix is a qualifier rename only. The ID names, the declared types and the lookup order all stay as they are.

There are a few edge cases. After the rename, a name that doesn't exist in any layout will fail compilation rather than silently point somewhere else. That is useful, and I'll treat any such failure as a real mismatch, not paper over it. The runtime type expectations don't change. title_bar is still cast to ConstraintLayout here, to ReadHelperTitleView in the read-helper list, to LinearLayout in the sread detail and to TitleBar elsewhere. A view of the wrong class under one of these IDs still throws ClassCastException at the assignment, not at the null check. The existing comments already say this, and they stay accurate because the types are untouched. v_guide_line stays typed as plain View, so any class passes.

In the other bindings, the practice-room container and sread detail classes cast rootView directly to ConstraintLayout, and those casts aren't affected. In the learn-history binding, lookups stay scoped to rootView, so IDs shared with other layouts still resolve inside this layout. Apart from the binding classes, I should check that nothing else in the project refers to R.ViewIds. If nothing does, any stray declaration of it can probably go.

For tests, the build succeeding is the main check. Beyond that, I'd inflate the gym word-select layout and confirm bind returns a binding whose fields are non-null and of the declared types. A second test would remove one child, say tv_unit_state, and confirm the failure names that ID and not a later one. That pins down the first-missing-wins behaviour the comments describe. A similar smoke test for each touched binding would catch a misnamed ID quickly.